When the multi-player game over dialog is showing and the user presses Back, the app does not return to the menu the way it does after a single-player game. Pressing Back on either game over dialog should behave the same way, taking the user back to the menu.

Right now onBackPressed checks dialogFragmentGameOver and calls displayMenu when it is non-null and visible. The existing comment says that field is only set by the single-player game over dialog. The multi-player path creates a local DialogFragment from GameOverMultiPlayerDialogFragment.newInstance and shows it with the "dialog" tag, so the field never points at it and Back on that dialog skips the displayMenu branch. The cleanest fix is to store the multi-player instance in dialogFragmentGameOver as well. Then the existing visibility check covers both dialogs, and I can correct the comment to match.

The other option is a second branch that looks the dialog up by its "dialog" tag. That duplicates logic and relies on a tag string that other dialogs may also use. For the field assignment to compile, the field's declared type must accept GameOverMultiPlayerDialogFragment. It is probably DialogFragment or a shared parent, but I still need to check. The multi-player transaction calls addToBackStack(null), so I should confirm that going to displayMenu doesn't leave a stale back-stack entry behind. I also need to check whether any single-player-specific code reads dialogFragmentGameOver. A test should show that Back with the multi-player dialog visible opens the menu.